Items in a section list that arrive without node information do not render properly: when such an entry is bound, its inner article list does not end up showing news. An entry without a node, even one with an empty article list, should still bind cleanly and show its articles through the normal news list, so a section with incomplete data does not break the screen.

SectionAdapter binds each ChildListBean into a holder whose item view contains a nested RecyclerView named "recyclerView". I suspect the bind path reads the bean's node to decide how to configure that nested list, and that it either dereferences a missing node or returns before attaching an adapter when the node is absent. I still need to check exactly where that happens in the adapter. The fix belongs in the adapter's bind logic: when the node is missing, fall back to the ordinary NewsAdapter over the bean's articles rather than skipping the setup. Fixing this where the data is fetched and rejecting node-less beans there would drop content the backend legitimately sends, so the adapter should handle it.

The edge cases are a bean with no node and an empty articles list; both must bind without throwing. I want the SectionListTest to pin this down. It builds a ChildListBean with only an empty articles list and wraps it in a mutable ArrayList, in case the adapter modifies its data. It then creates a holder through onCreateViewHolder against the existing list view with view type 0, binds position 0, and asserts that the nested recyclerView's adapter is a NewsAdapter.